Several screens' top bars in ScreenLambda2 cannot be built. Their navigation icons and titles point at shared static fields such as navigationIconContent and titleContent on holder classes like ComposableLambdas3, DetailLambdas, SingletonLambdaHolder and OrdersScreenLambdas. Two of these holders are also imported from a bare screens package. None of these references resolve, so the file does not compile. Each affected screen should again show its own navigation icon and a bold title: the name the app's menus already use for that screen, such as "Tentang Kami", "Checkout" or "Edit Profil".

Today ScreenLambda2 dispatches on an index and builds each screen's top bar from two kinds of content. The navigation icon is an IconButton whose content is a static navigationIconContent field on one holder class per screen. The title is a titleContent field on the same kind of holder, passed as the first argument of AppBarKt.TopAppBar_GHTll3U. The holders include ComposableLambdas3, ScreenComposables, DetailLambdas, SingletonLambdaHolder, ComposeSingletons, SharedComposables, SharedComposables2, OrdersScreenLambdas and ComposableSingletons2, plus ComposableLambdaCache and EditProfileLambdas from a screens package. None of these references resolve, so every top bar that uses them fails to build.

For the icons, there are per-screen icon classes in app.ui.screens that each expose a singleton: BackIconContent, AddAddressBackIconLambda, BackArrowIconLambda, ArrowBackIconLambda, CheckIconLambda, RefundRefreshIconLambda, CartBackIcon, ChangePasswordBackIconLambda, BackIconLambda2, EditProfileBackIcon and BackIconLambda. I will point each IconButton at the class for its screen. Most of them expose INSTANCE, but ArrowBackIconLambda appears to expose a lowercase instance field, which I need to check before relying on it. CheckIconLambda and RefundRefreshIconLambda sit in the navigation slot of their screens. Their names suggest something other than a back arrow, so I should confirm they are the icons those screens actually use rather than assume they are.

The titles are simpler. Each title is bold text showing the screen's name, so there is no reason to create one class per screen. I will add a single small Function2 in app.ui, TopBarTitleContent, that holds a String and renders it with TextKt.Text__4IGK_g in bold. Its default mask, 131038, leaves everything except the text and font weight at their defaults. It skips through skipToGroupEnd when (changed & 3) == 2 and the composer is skipping. The titles are the names the menus already use: "Tentang Kami", "Alamat Pengiriman", "Broadcast Notification", "Ubah Password", "Checkout" and "Edit Profil". I prefer this to rebuilding a holder per screen, because every titleContent does the same thing and only the string changes.

One edge case is that TopBarTitleContent is constructed anew on every composition of the enclosing lambda, while the TopAppBar call still passes 390, which marks the title argument as static. Since the string is a constant, treating it as unchanged is harmless. I should still keep the class stateless apart from the title so that this assumption stays true. The other call arguments stay as they are. The rememberComposableLambda keys must keep matching the trace keys of the nested cases: -1899307378 for case 8, -475920978 for 14, 1030738514 for 20, -301440164 for 22 and 1817185806 for 25. The masks must also stay the same: 186 for the colored bars using Color(4287221744L), and 250 for the default-colored ones. IconButton keeps 196608 and 30.

Beyond this file, the imports must be swapped for the icon classes, and TopBarTitleContent must be reachable from this file. I should check whether the old holder classes are still referenced anywhere else before deciding they can be dropped. Nothing else here should change: the remembered onClick handling, endReplaceGroup and the trace begin and end calls stay untouched.

A test should render each affected screen and check three things: the top bar shows the expected title text in bold, the navigation IconButton renders its icon, and tapping it runs the remembered onClick. It should also cover the skipping path of TopBarTitleContent, so that a recomposition with unchanged input does not redraw the title, and confirm that the colored variants still use the intended container color.